The order form gets its money figures wrong. The grand total and the stored discount are worked out from each line's purchase price instead of the price the line is sold at. So an order with a normal purchase price comes out far too low, and most of the product's price is reported as a discount. The totals should use the line's own price. The gap between the product's list price and a lower line price should count as discount. A percent discount should still apply only to lines whose product allows one. The form state's lists should also be immutable lists, so the UI can rely on them.

Today `calculateTotal` in `OrderFormState` returns the discount amount plus, for every line in `products`, the amount times the selected product's price minus `item.purchasePrice`. `calculateGrandTotal` takes `UiHelpers.calculateSubtotal(products)` and subtracts that figure, then adds delivery and commission on top. If the subtotal is the products' list prices summed by amount, the subtraction leaves the lines valued at their purchase price less the discount. That is the order's cost, not what the customer pays. In my fixture a line has a product price of 15, an amount of 2 and a purchase price of 4. The order should total 30, but the current code arrives at 8, with 22 of it reported as discount.

The cause is the `purchasePrice` term. I will replace it with the line's selling price through `item.getPrice()`. Then `calculateSubtotal - calculateTotal` comes out as the lines summed at their own prices, less the discount. A line priced below its product is exactly the case I want to record as discount: with product 15, line 12 and amount 2, the total is 24 and the discount is 6. I am keeping the split between subtotal and "discount including under-list pricing" rather than rewriting the grand total as a direct sum. `calculateTotal` is also the value the order stores as its calculated discount, so its meaning has to stay the same.

For the percent branch, the discount is `discount / 100` times a total over the discountable lines. I want that base to be those lines at their own prices. I will move the two helpers into the product totals file next to `totalCost` and call them through `ProductTotalsKt`. `calculateSubtotal` sums amount times the selected product's price, and a line with no product adds 0. `calculateTotal` sums amount times the line price, and an empty list gives 0.0. The fallthrough in the `rateType` switch throws `NoWhenBranchMatchedException` in place of the project-specific exception.

Edge cases: a line with no selected product counts as product price 0, so it contributes amount times minus its price. The comment's example changes to say price instead of purchasePrice. The blank trailing row the form always carries should add nothing, which probably holds because its amount value is 0, but I will check that in the test. Lines whose product has `isDiscountProhibited` are left out of the percent base and still count in the subtotal. The casts to `ProductItem` in `calculateTotal` and in the product-collecting method now go through `getSelectedProduct()` instead of the field.

The list-typed fields move from `DetailGroup` to `ImmutableList`. That covers `parentCategories`, `subcategories`, `products`, `productsTips` and `customersTips`. The change has to run through the constructor, the `copy$default` parameters (which currently take `ItemCollectionSource`, a mismatch), its local values, the getter and the component locals. In `hashCode` I will write the `Long` and `String` steps inline as `(result + x.hashCode()) * 31`, like the other fields, and drop the helper imports. Callers that build this state, probably the view model and any previews, still need a look to make sure they pass immutable lists.

A test should pin these down. Lines of 2×15 and 3×10 total 60 with a zero discount. A fixed discount of 5 gives 55 and a stored discount of 5. Delivery 5 with 10% commission gives 71.5. A 10% discount with one prohibited line gives 140 out of 150. A line priced below its product gives 24 with a discount of 6. `hasChanges` should be false for identical forms and true once the discount differs.